BaseActivity's hook and helper names read wrongly. getCustomTitle sets the title rather than returning it, isUserADControl and isUserEvent read as "is user", and a callback is spelled onToLongError. These names should describe what they do so subclasses opt in and override correctly.

Right now BaseActivity.onCreate checks isUserADControl() to decide whether to build adControl. It checks isUserEvent() to register with EventBus, and onDestroy mirrors that check. getCustomTitle and getCustomTitle2 fill in the title bar and the back button. The name getCustomTitle2 hides the fact that it also uses imgSet and imgRight. I'm renaming them to usesAdControl, usesEventBus, setCustomTitle and setCustomTitleWithMenuIcon, and fixing the callback to onTooLongError. I'm renaming in place rather than keeping deprecated aliases. An alias that a subclass overrides would silently stop being consulted, and ad-dependent screens like AboutMeActivity would then crash with a null adControl.

Every override and caller has to move together. That covers CreationResultActivity, HowToUseActivity, FormulaActivity, ReportActivity, FeekCommitActivity, ShareAppActivity, AboutMeActivity and HttpPrivacy3Activity. The callback interface that declares onToLongError probably needs the same rename, and so do any usesEventBus overriders. Kotlin `override` catches a stale override at compile time, but Java @Override only does if the annotation is present, so those overrides still need a check. A test should confirm adControl is non-null for opted-in screens.